The companion objects for the Network and Page protocol event data interfaces are named TYPE_2. Examples are RequestWillBeSentEventData, LoadingFailedEventData, ResponseReceivedEventData, FrameDetachedEventData and FrameNavigatedEventData. The name is unclear and awkward to read at every call site. The companions should carry the plain name TYPE, and every subscriber should refer to that name. This keeps the protocol API readable and consistent for anyone registering event handlers.

WipNetworkManager subscribes to five events through eventMap.add. It tracks requests in idToRequest when a request is sent. It marks a failure when loading fails. It drops a request once a response arrives with headers, a mime type and a nonzero status. It prunes entries on frame detach and frame navigation. Each subscription names the event by its interface's companion object, which is currently TYPE_2. That suffix says nothing, so I am renaming the companions in the Network and Page event interfaces to TYPE. The EventType parameters stay the same, as do the event strings such as "Network.requestWillBeSent" and "Page.frameNavigated" and the read overrides. Only the Kotlin identifier changes.

Once the companions are renamed, every reference to TYPE_2 stops compiling. So this manager switches its five eventMap.add calls to TYPE and keeps the handler bodies exactly as they are. I'm not adding a deprecated TYPE_2 alias for compatibility: a Kotlin interface can have only one companion object, and keeping two names would bring back the confusion I'm trying to remove. I still need to search the project for other uses of TYPE_2 on these interfaces and update them, and probably check whether other event interfaces use the same naming. Behavior doesn't change, so there is no new edge case. A successful compile plus existing tests showing requests are still tracked and removed on these events is enough.